The calendar screen shows the interstitial ad every time it starts, even when the "show_interstitial" preference is set, so that setting has no effect here. The ad should appear only when the preference is not set. The cached calendar file is also written and read through streams that are not reliably closed, which can leak file handles across repeated loads.

In CalendarFragment.onStart the `if (!CommonMethods.getBooleanFromDefaults(getActivity(), "show_interstitial"))` block is empty, and `showInterstitial()` on the DirettaCalcio activity is called after the block. The call runs regardless of the preference. The fix is to move the call inside the block so it runs only when the flag is false. I keep the existing condition rather than inverting it, because the sibling fragments (rankings, teams) are being aligned to the same form and the same condition.

The caching code has a second problem. On success, the JSON goes to calendario.json through a FileOutputStream that is closed only if `write` does not throw. On failure, the fallback opens a FileInputStream that is never closed at all. Try-with-resources fixes both cases, and the surrounding catch of Exception still logs any failure. A test should check two things. First, that `showInterstitial` is not invoked when the preference is true and is invoked when it is false. Second, that after a failed write or an offline read the streams are closed, and that a missing cache file still leaves the list unset.